The live foreshow card formats the scheduled start time ("今天 HH:mm", "明天 HH:mm" or "M月d日 HH:mm") through an older shared time-format helper, while other live views use different helpers. Live views should share one day-relative start-time formatter so these cards render the same way.

Right now LittleLiveForeshowItemView takes getLiveStartTime() from the live source info and passes it to TimeFormatUtil.format with day prefixes "今天 " and "明天 ", patterns "HH:mm", "HH:mm" and "M月d日 HH:mm", and an empty suffix array. LiveCountDownView makes the same kind of call through TimeFormatUtils.formatStartTime, and the banner and list item views also import TimeFormatUtil. Keeping several helpers for one job invites drift in how today and tomorrow are worked out. So I am moving every live view onto TimeUtils2.formatDayRelativeParts from app.util.

The arguments already have the shape that method expects, so I keep them exactly as they are. That leaves the wording, the prefixes and the patterns unchanged, and only the import and the call need editing here. The null check on getLiveSourceInfo() stays in place. I still need to check that formatDayRelativeParts handles the empty suffix array and the day boundaries the same way the old helper did. A test should fix the output for a start time today, tomorrow and further out, and check that times near midnight stay on the right side of the boundary.